When Android destroys and recreates the friend search results screen, for example after a process restart or once state has been saved, it cannot rebuild the fragment and the results are lost or the app crashes. The search results should survive recreation by the system.

SearchFriendFragment has only one constructor, and it takes the raw searchFriends string and parses it straight into searchFriendList. The framework re-instantiates fragments through a public no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so recreation fails. Even with one, searchFriendList would be null because the string was never stored anywhere the framework keeps. I could stash the parsed list in onSaveInstanceState. The simpler fix is to put the original string into the arguments Bundle in the existing constructor, add an empty public constructor, and in onCreate re-parse it with constructSearchFriendModelList when searchFriendList is null.

The null check keeps the normal path from parsing twice. The getArguments() guard covers a bare instance. MessageFragment gets the same treatment with its serializable model. A test should recreate the activity with this fragment on top and check that the same results list reappears.